Boot warmups for queued raid maps are supposed to run one at a time after the startup gap. Today a new boot warmup can start while a map is still in its planning stage, so two maps get prepared at once. That defeats the throttling and adds startup load. Only one map should be in flight, planning included.

Right now drainPendingBootWarmups returns early if the queue is empty or the server tick count is still below BOOT_WARMUP_GAP_TICKS. It also returns if WARMUPS is non-empty, which is how it keeps to one boot warmup at a time. But a map is probably held in PLANS while it is being planned, before it reaches WARMUPS. So in that gap the guard passes and the next queued map gets pulled. I could move the planning entry into WARMUPS earlier. That would change what WARMUPS means for every other place that reads it. The smaller fix is to treat a non-empty PLANS as busy too, right next to the existing check.

There is one side effect. Plans that were not started by a boot warmup will now also hold back the queue. That seems acceptable, because it is still extra load at startup, and queued maps only wait; the early return removes nothing from the queue. I still need to confirm that PLANS is always cleared when planning fails, or the queue would stall forever. A test should queue two maps, leave one in planning, and assert that the second does not start until PLANS is empty.